On the equipment-picking screen reached from the transfer application, tapping the 科室 (department) tab does nothing, so a user cannot narrow the equipment list by department. Tapping it should open the list of departments to filter by. The other filter tabs have the same problem.

The pick screen is probably ZhuankeSbcxListActivity. Its onClick switch handles the search action but has no case for layout_keshi, layout_fenlei, layout_pinpai or layout_gongchengshi, so those clicks fall through to default and nothing opens. The activity already has showPupupWindow taking an index. Routing each tab to it with 1 through 4 reuses the existing popup rather than adding a new dialog per tab. Whether the index order matches what showPupupWindow expects still needs a check. While I'm in that class, onError drops the progress and completes the refresh but leaves currentPage incremented after a failed load-more. Stepping it back when it is above 1 lets the next attempt fetch the same page again.

In TransferTest, after the equipment list shows 数字X线摄影系统, I'll click layout_keshi, take listView1 from Screens.popup(), and wait until its rows contain 放射科. Then the existing tap-and-return flow goes on.